The album's video entries are still typed as VideoUriInfo in the album data helper code, but the common video model is being consolidated into a single shared info class. The thumbnail-loading runnable and the item comparator need to work with that shared type so video items keep sorting and showing thumbnails correctly.

Today AlbumDataHelper$2 is a Runnable that keeps a Context, a VideoUriInfo and a LowMemImageView, and in run() it reads the video info while building a thumbnail bitmap, using a cursor along the way. Its sibling comparator, AlbumDataHelper$1, checks instanceof VideoUriInfo and reads its size as the sort key. Video data in the common package is moving to com.app.common.common.ImageInfo2. If one helper keeps the old type, video items fail the instanceof check in the comparator and fall back to 0. The runnable's constructor would also no longer match callers that pass the new type.

I am swapping only the type, in the import, the field, the constructor parameter and the local in run(). I keep the field name videoUriInfo and the thumbnail logic as they are, which keeps the edit small. This assumes ImageInfo2 has every member the rest of run() reads, and that still needs a check. The callers that build this runnable also need updating. A test should check that video items still sort by size and still get a thumbnail.